The stock status screen, and several other fragments and activities, pass a hard-coded number (33) as the data binding variable id. Whenever the generated binding ids shift, the view model gets bound to the wrong variable or to none. The id should follow the layout's `viewModel` variable automatically.

Right now `getBindingVariable()` in `StockStatusFragment` returns the literal 33. The base class probably uses that id to set the view model on the binding. The number is just whatever the generated BR class gave `viewModel` at some earlier point. BR ids are assigned by the data binding compiler from every variable name across the module's layouts, so adding or renaming a variable anywhere can renumber them. The literal would then quietly point at a different variable or at nothing, and nothing would fail at compile time. Referencing `BR.viewModel` ties the value to the name and lets the compiler catch a missing variable.

The same literal appears in other fragments and activities: WarehouseStock, ShippingAddress, OrderJourney, CreditNote, Payment, Timeline, Branch, BillingAddress, PerformaInforma and Mail. I'll fix them together, each importing `com.ixsaria.sapsalesapp.BR`. I still need to check that each of their layouts actually declares a variable named `viewModel`. A useful test inflates the fragment and asserts the binding's view model is set.